The navigation-arguments class for the voice chat screen, ChatVoiceFragmentArgs, relies on equality and string-joining helpers that the build probably cannot resolve. This blocks the voice screen from compiling. Args comparison and the toString text, "ChatVoiceFragmentArgs(conversationId=…)", must keep working as they do now.

Today ChatVoiceFragmentArgs.equals compares conversationId through ObjectChecks.areEqual, and toString builds its text with StringUtil.concat. Neither helper is imported, and they are probably not real project classes, so I expect this to be why the file fails to compile. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin stdlib is already on the classpath because the voice-screen code includes Kotlin classes like RemoteSpeechTask, and it is null-safe like the old call. For toString I'll use plain string concatenation, which gives the same text with no helper at all.

The edge case is a null conversationId. Intrinsics.areEqual treats two nulls as equal, and concatenation prints "null" instead of throwing. The rest of the class should be checked for other stray helpers. A test should pin down that equals returns true for equal ids (including both null) and false for different ones, and that toString prints exactly "ChatVoiceFragmentArgs(conversationId=<id>)".